The Hilt fragment base classes in this module construct ViewComponentManager.FragmentContextWrapper directly. They also declare their componentContext field with that concrete type. That ties these classes to one implementation class, and the library may change or hide it. It also leaves Hilt no way to choose which wrapper to build. The fragments should ask Hilt's fragment component manager for the wrapper and hold it as a plain Android ContextWrapper. Then the generated fragment code keeps compiling and behaves the same whatever wrapper Hilt decides to return.

Right now each Hilt_ fragment, AccountDetailsFragment included, builds its own ViewComponentManager.FragmentContextWrapper in two places. One is when it first initializes componentContext from super.getContext(). The other is in onGetLayoutInflater, where it clones the inflater around a new wrapper. The field, and the local that onAttach uses to compare activities, are typed as that concrete wrapper class. Nothing in these classes needs more than Context behaviour, though. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity, and the inflater only needs a Context to clone into.

So I intend to route creation through FragmentComponentManager.createContextWrapper(context, fragment). That factory probably lives on the component manager, so Hilt itself decides the wrapper type. I also plan to widen the field and locals to android.content.ContextWrapper, which means importing it. I'd rather use the factory than keep the concrete type and only change the field declaration. Keeping direct construction would leave the coupling in place, and it would stop Hilt from ever choosing a different wrapper. I have to confirm that findActivity and any other consumers of componentContext take a Context or ContextWrapper and not the concrete wrapper type. If anything casts back to FragmentContextWrapper, that code needs a look.

The same edit has to reach every generated fragment base: TransactionsResults, TransactionDetails, EditNickname, FilterTransactions and the others. Behaviour should not change. The wrapper is still created only once, guarded by the null check. The get-context-fix flag is still read from super.getContext() at that moment. The onAttach precondition still allows a null wrapper or a matching activity. A test should attach a fragment, check that getContext() and inflated views see a ContextWrapper that resolves to the host activity, and check that re-attaching to a different activity still fails the precondition.